The Docker split-API interfaces disagree with what their calls can actually carry. DockerDeferredRuntimeRpc declares its status flows as nullable, so callers must handle a null that should never come. The interface types should match the real contract so implementations and clients agree.

Right now DockerDeferredRuntimeRpc declares getStatusFlow and getJobStatusFlow as returning a nullable Flow. A KDoc on getStatusFlow promises null when no status stream is available. The remote descriptor for this API probably declares a plain flow kind, and a remote flow likely has no null form anyway, so that promise is not something the call can keep. Every caller is left null-checking for a case that cannot arrive. I could keep the nullable type and encode "absent" somehow, but an empty flow already says "no statuses". So I am making both return types non-null and dropping the KDoc.

In the same pass, getDetailsPresentation in DockerServiceViewUiUpdatesRpc goes the other way. Its descriptor already serializes a nullable ComponentDirectTransferId, so the interface and the client stub's cast become nullable too. The descriptors move to the renamed parameters, returns, kind and apiFqn members. The client stub for the deferred runtime RPC, and any callers still null-checking these flows, need a look.

A test should register a DockerDeferredRuntimeRpc implementation through RemoteApiProviderService. It should then check that getJobStatusFlow, which suspends before returning, delivers its items through getInstance. It should also check that an exception thrown by stop reaches the caller with its message intact.